Two Robolectric test classes for the 装车收货 screens, ZhuangCheShouHuoTest and HuoYunXiaZhanTest, repeat the same code. Each has its own copy of the sign-in, open-leaf, choose-weighing-kind, next-screen navigation, and its own toast-wait helper. The only difference is the kind string. Put this in one shared place so the copies can't drift apart.

Today each test's private open method signs in and opens the 厂内倒运 › 装车收货 leaf through Ui.openLeaf. It then picks a kind in the chooser with OutUi.choose and returns Ui.next for the wanted screen. One test passes "销售过磅" and the other "火运下站". Each test also polls ShadowToast.getTextOfLatestToast through Ui.waitUntil. OutUi already holds shared helpers such as choose and count, so it is the natural home for both pieces. I'll add a generic method there that takes the leaf, the kind and the screen class. I'll also add a toast-wait helper next to it.

I'm keeping each test's private open and waitToast methods as thin delegates. That way the test bodies don't change and the diff stays small. Inlining every call site would add churn and gain nothing. I'll use the fully qualified ShadowToast name in OutUi so I don't have to add an import. After this, the tests' ShadowToast imports are probably unused and need a look. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.